When a reservoir uses U.S. customary units, its orifice outlet reads its center elevation and cross-section area in the wrong units. The same applies to the dam top and the channel gate. As a result, a reservoir entered in feet releases a different flow than the same reservoir entered in metres. Each outlet's geometry should be read in the unit system the project uses, so that the two unit systems compute the same outflow.

Right now Orifice's onPrepare caches the area and center elevation through getHecDouble().value(). The min/max elevation checks against the elevation-storage table use the same call. Nothing in the Orifice constructor tells the parameters which unit system the owner uses; it only parses numberBarrels as "1". My guess is that the values are therefore taken as already-SI numbers. That would make a U.S. project that types 331 ft get treated as 331 m. I want to read these parameters with getSiValue() instead, so the typed value is converted. I also want to call onStatusChange(owner.getUnitSystem()) at the end of the constructor so the parameters know their units from the start. The discharge coefficient is dimensionless, so it stays on getHecDouble(). The barrel count stays on getDouble().

The same problem shows up elsewhere, so I'm fixing it there too. ChannelElement needs onStatusChange in its constructor and getSiValue for the invert in update(). OrificeGate needs getSiValue for elevation and width. DamTopElement needs onStatusChange, plus getSiValue in its bound checks and cached values. ReservoirEvent's interpolation needs getSiValue in place of getHecValue. ControlledOutflowRoute needs setTimeStep(unitSystem). The test should build one reservoir twice: once metric, and once with every length divided by 0.3048 and every area by 0.3048 squared. The U.S. outflow should equal 35.3147 times the metric outflow, and the run should actually release flow above the base.